The SDK's public surface uses confusing parameter names that integrators see in their IDEs and read in callbacks. The remark string passed to startPay is spelled "remard". The payment-failure callback takes "bothCode"/"bothMsg", and the login callback's token arrives as "number256". Partners implementing CPIntegrAPI have to guess what these mean. Rename them to plain, self-explanatory names across the manager and the pay screen so the API reads clearly. Behaviour must not change: the server still receives the same "remark" request parameter, and callers pass the same arguments in the same order.

Right now XqSDKManager.startPay takes a parameter called remard and puts it into the Bundle under the key "remard". XqSDKPay reads that key back into its own remard field and finally sends it to the server as params.put("remark", remard). So the real request field is already "remark", and "remard" is only a typo in between. Likewise, payFail and the CPIntegrAPI methods sdkPayFail and sdkLoginOver use bothCode/bothMsg and number256. Those names tell an integrator nothing. number256 is the login credential handed back with the uid, so I'll call it token. The failure pair is a code and a message.

Renaming parameters and interface parameter names is source- and binary-compatible in Java. Implementers of CPIntegrAPI keep their own parameter names, so nobody downstream breaks. The one place with runtime meaning is the Bundle key. It has to change on both sides together: putString in the manager and getString in XqSDKPay. If only one side changes, remark silently becomes null. I'm changing both to "remark", which also matches the outgoing request parameter. The interface stays `sdkPayFail(String, String)` and `sdkLoginOver(String, String)` with the same argument order.

While I'm in XqSDKPay I'll also fix the static payFail and the zfbPayFail override to use code/msg, and rename the field. The same pass cleans up other opaque locals in sibling classes. These include imime, jj, s, pm1/r1 and arg0. The SharedPreferences getAll() casts become Map<String, ?>, which drops an unchecked cast without changing the size-based count. A test should check that a remark passed to startPay reaches the request params as "remark". It should also check that failure and login callbacks still deliver their two strings unchanged and in order.